The reading-plan list is largely broken. Tapping the row that should open the date picker does nothing. The notification row neither shows whether reminders are on nor lets the user switch them, and its settings read does not even build. Plan rows come up empty: no title, no description, no passages for the day, no sign of which plan is active, and no way to pick a plan or expand a row. Every row should show its content and respond to taps, and both choices should persist in settings, because this screen is how users set their daily reading.

Right now onBindViewHolder handles three kinds of row, and only partly. The first case disables its icon and hides expanInfoLayout, but it never sets a click listener on the row. The notification case enables its icon and then calls App.Requiresettings(), which is not a real settings read, so the block fails. The default case, which covers every plan row, has nothing under it, so those rows just keep whatever the layout inflated with. ToggleListener already does the flipping: it toggles "notificationsOn" between 1 and 0, and it turns a row position into an "activeplan" index by subtracting 2. But it writes through putInt, and I expect the settings object calls that setInt, so that needs checking. Loading the JSON also depends on r.D0 and r.n, two helpers whose purpose is unclear from their names.

The cause is simple: the bindings were never written. I'll build them from what is already here rather than add new handlers. The first row's itemView opens showDatePicker(fragment), and the notification row's itemView opens showTimePicker(fragment). The notification icon reads "notificationsOn" with a default of 1, matching the comment that a missing setting counts as 1. It shows ic_notifications_off_outline whenever the value isn't 1, and gets new ToggleListener(0, toggles). A plan row gets ToggleListener(1, position), because the listener subtracts 2 itself. Putting the toggle logic in a second place would mean two copies to keep in step.

A plan row fills title and txtMore from item.title and item.description. It makes toggleExpand, txtMore and tagGroup visible and hides themeButtons. It feeds the TagGroup with plan.values.get(position - 2) split on "; ", wrapped in Arrays.asList, since setTags takes a List. The icon shows ic_toggle when position - 2 equals the "activeplan" setting, which defaults to 0, and ic_toggle_outline otherwise. A tap on the row calls fragment.toggleExpand(expandLayout, toggleExpand). I still need to confirm that ExpandableFragment really has that method and that plan and fragment can be reached from the holder the way the other cases use them.

Edge cases follow from the indexing. plan.values has to line up with position - 2 for every plan row, or get() throws. A day entry without "; " still gives a single tag, which is fine. Any stored notificationsOn other than 1 shows as off, and ToggleListener then writes 1, which stays consistent. With no saved activeplan, the first plan shows as active, which matches the default of 0.

Some other things change along with this. I'll switch the JSON read to TextStreamsKt.readText and CloseableKt.closeFinally, keeping the same close-on-both-paths structure, because those names say what they do. planAdapter is already static for outside callers, so I'll add a static instance set in onViewCreated, plus getInstance(), so callers can also reach the fragment that built the adapter. Any caller should treat it as possibly stale once the view is gone. The imports need Arrays and the Kotlin helpers.

A test should check three things. First, that tapping the notification icon flips the stored value and the drawable. Second, that tapping a plan icon stores position - 2 and redraws so exactly one row shows ic_toggle. Third, that a plan row's tags match its day's entry split on "; ". A fresh settings store should show reminders on and the first plan active.